The school database's news queries are being renamed so that they match the rest of the app, which talks about announcements, target groups (S for school, C for class, M for messages) and read state. The news list screen still calls the queries by their old "news by type" and "news by status" names, so it no longer builds against the renamed database class. The news tabs must keep showing exactly the same rows for both school types and both toggle states. Only the names change; the lists users see must not change.

The news list fragment fills its adapter from the school database in two places: the path that reloads a page when the user switches between the two toggles, and the path that fills the list on first load. Both branch on `pageStatus` and on whether `schoolInfo.schoolType` is "P". Page 0 always asks for group "S". For schools that are not type "P", page 1 asks for read state 1 and page 2 for read state 0. For type "P" schools, page 1 asks for group "C" and page 2 for group "M". The reload path also has a "C" branch and an "S" branch for P schools. Every call passes `studentId` and the parent `NewsTabsFragment`'s `firstToggleSelected` as the last argument.

The database methods behind these calls are being renamed to describe what they return: announcements filtered either by target group or by read state. The new fetch task stores its results with a replace-announcements call keyed by target group, so the read side should use the same vocabulary. Once the database class has the new names, every call here under the old names breaks the build. So the job in this file is to point each call at its new name: by-type calls become by-group calls, and by-status calls become by-read-state calls.

I could keep the old names as thin aliases in the database class and leave this fragment alone. That would leave two names for the same query, and it would hide the mismatch with the new storage code, which thinks in groups. A straight rename at each call site is clearer and easy to check. Each site keeps its literal argument, so the risk is mainly mixing up which old method maps to which new one. Status calls take an int 0 or 1 and group calls take a string, so a mix-up would probably fail to compile rather than slip through.

On edge cases, none of the arguments or branch conditions move. Page 0 still means school announcements. Read state 0 still fills page 2 on first load and the matching branch on reload, and read state 1 still fills page 1. The unused `encryptionKey` locals in the P-school branches stay as they are, since tidying them is outside this rename. `items.clear()` followed by `notifyDataSetChanged()`, and the `updateFooter()` call after the reload, also stay. I also keep the cast of `getParentFragment()` to `NewsTabsFragment`. It assumes a parent exists, as it did before.

Other places need matching edits so the whole project builds. The search page-change listener now reads `NewsTabsFragment`'s `firstToggleSelected` and calls `updateFooter()` on this fragment, so those members must stay reachable from it. Its settings lookup moves to the student database's school flag. The homework loader's parser and store calls change too. Any other caller of the old news-by-type or news-by-status names still needs a look, probably a project-wide search, so nothing is left on the old names.

A test should pin down that each tab shows the same rows as before. For a non-P school, page 1 must show only announcements with read state 1 and page 2 only those with read state 0. For a P school, pages 1 and 2 must show groups "C" and "M". Page 0 must always show "S". The toggle flag must reach the query unchanged in both states. A build check that no code still calls the old names should come with it.